The listing detail page's seller info, price and specifications sections have no way to recompose on their own. When state read inside one of them changes, Compose needs that section's restart scope to call it again with the same arguments. The shared restart-scope class only knows MenuScreens.showListItem, CarSearchFilters.searchBox and HunterScreens.showBestPriced, and throws for any other kind. Each of these three listing sections should get a restart scope that recomposes it with its original listing, its other two arguments and its changed flags. Without one, a section either fails to recompose or fails at runtime.

ComposeLambda is a single Function2 that stands in for many restart scopes. It stores three arguments as Object fields plus a changed mask and a kind byte. On invoke it switches on kind and calls the matching composable again with the stored arguments, the composer it is given, and RecomposeScopeImplKt.updateChangedFlags(changed | 1). The documented kinds are 6, 7 and 15, and any kind the switch does not handle falls through to an IllegalStateException. The sections of the listing detail screen have nothing here to restart them, so they need cases of their own.

I'm adding kinds 21, 22 and 23 for ListingDetailComposables:
- 21 for SellerInfoSection, taking a ListingDetail, a DealershipDetail and a ComposableLambdaImpl content slot.
- 22 for PriceSection, taking a ListingDetail, an na1 price source and a ClickHandler.
- 23 for SpecificationsSection, taking a ListingDetail, a CatalogBootstrap and a String model name.

Each case casts the three fields back to those types and returns Unit.INSTANCE, as the existing cases do.

I could write a small restart class per section. I'd rather follow the pattern the class already sets up: one class, typed constructors that fill the same three Object fields, and one switch case per kind. That keeps the restart scopes together in one place and matches how kinds 6, 7 and 15 are wired. The three new constructors differ in their second and third parameter types, so overload resolution is unambiguous for callers passing typed variables. A bare null literal in the second or third position could be ambiguous, though. A seller with no dealership is plausible, so call sites that might pass null should use a typed local or a cast. The casts in invoke tolerate null, so a missing dealership reaches SellerInfoSection as null, unchanged.

The changed value is stored as given and ORed with 1 on restart, as the other cases do, so the force bit is set on recomposition. The kind byte must match exactly between the constructor call and the switch. A mismatched kind would either call the wrong section, which would likely fail on the casts, or throw the IllegalStateException.

Outside this file, each of the three section functions probably has to finish by registering its scope. That means passing a ComposeLambda built with its own arguments, changed and the right kind byte to the end-of-restart-group update. That wiring in ListingDetailComposables still needs a look. I'm also extending the class comment to list the new kinds.

A test should check three things:
- Invoking a ComposeLambda of kind 21, 22 or 23 calls the corresponding section with the exact stored objects, including a null dealership for kind 21.
- The changed flags passed on equal updateChangedFlags(changed | 1).
- An unknown kind still throws IllegalStateException.